The redeem screen starts listening to the wallet balance in the database every time its view is created, and it never stops. After the user leaves the screen, updates keep arriving for views that no longer exist. Each return to the screen adds another listener, which wastes work and can crash. The balance listener should live only as long as the screen's view. The PUBG redeem flow also has wrong labels. One confirmation dialog shows the wrong UC amount, and two withdraw records save "PUBG 62 UC" where the offer is 63 UC. Withdraw history must match what the user actually chose.

Right now onCreateView passes a fresh `new WalletBalanceListener(this)` to `addValueEventListener` on the root reference from `FirebaseDatabase.getInstance().getReference()`. Nothing keeps a reference to that listener, so nothing can remove it. Because the fragment's view is destroyed and rebuilt on navigation while the listener stays attached, every new visit stacks another listener. The old ones keep calling back into a fragment whose TextViews such as `pointsText` and `totalDollarText` belong to a view that is gone.

I'll keep the listener in a field, `balanceListener`, and remove it in an `onDestroyView` override. I tie it to the view's lifetime, not `onDestroy`, because the listener is registered in onCreateView and only exists to fill views. A fragment on the back stack loses its view without being destroyed, so `onDestroy` would leave the same leak in place. For removal I call `FirebaseDatabase.getInstance().getReference().removeEventListener(balanceListener)` on a freshly obtained root reference. That should work because removal probably matches by listener instance and path, not by the reference object. One edge to check: if onCreateView throws before the field is assigned, `onDestroyView` would pass null. Registration happens early, so this is unlikely, but it is worth a quick look.

Two of the PUBG flows save "PUBG 62 UC" through `saveAmount` into `WithdrawRequest/Withdraw`. The offer is 63 UC, so the record becomes "PUBG 63 UC". Separately, one PUBG dialog's `setMessage` reads "PUBG 63 UC" on what is probably the 132 UC card, likely a copy-paste slip. It becomes "PUBG 132 UC". I'll confirm each label against the card it belongs to, not just the string. Other card labels stay as they are.

The same listener leak exists in the refer, spin, watch and scratch fragments, so they get matching `onDestroyView` cleanup. Where those fragments hold ad views and interstitials, those are destroyed there too. To test, open the redeem screen, leave it, and return several times. Exactly one balance callback should fire per data change, and none should arrive after the view is destroyed. A PUBG redeem should show a dialog and save a withdraw record whose amounts both match the card tapped.